The success wrapper for loaded data, SuccessResource, is being renamed to DataSuccessResponse across the app. Every screen and view model that emits or unwraps a successful result has to use the new name, including the album detail screen's cast of the album result, so the project still builds.

The album detail fragment observes a Resource for the album. When the status is UpdateState.SUCCESS, it clears the song list, calls adapter!!.v(), and casts the resource to SuccessResource<Album> to read data. It then rebuilds the header only when the album has a non-empty song list. The view models now wrap their results in DataSuccessResponse, including the album detail view model. So this cast, and the import behind it, have to switch to the new name, or the code stops compiling.

I keep the change to the import and the cast. A safe cast or a when over the sealed type would also work, but it would change behaviour, so I leave the status check and the null and empty-songs guard as they are. Other places that still refer to the old name need a look. Probably the resource declaration itself is renamed elsewhere. A test should check that a successful album result still fills the list and header, and that an album with no songs leaves them unchanged.